In the timer's material picker list, the material that was chosen before keeps grabbing the selection back. The user picks a different material, scrolls, and when the old one is drawn again it becomes selected once more. The create times shown on each row are also a little off, by up to about a minute. A row whose data cannot be read can break the list as well. A bad row may come back with no view, or leave behind a view that cannot be reused. I want the user's pick to stick, times to show exactly, and bad rows to fail quietly.

Today getView reads the row first. It calls getItem, then pulls media_id, content and news_item, and only after that inflates or reuses the view. getItem returns null for a bad position or a non-object entry. In that case the first getString throws before anything is inflated, the catch prints the stack trace, and getView returns a null convertView when there was none to reuse. The holder's lists are filled on creation, but the comment says the tag is set further down. So a fresh view whose binding throws before that point is left without a tag. When it is later reused, getTag gives null and every access to viewHolder fails. I will move the row parsing below the inflate/reuse block and set the tag right after the holder is filled. That way a failing row still returns a real, reusable view, just unfilled. The getItem comment needs to say this too. The later setTag probably becomes redundant, and that still needs a look.

The selection bug comes from the oldAppId check. Any time the row matching oldAppId is drawn, it sets the radio to selected, calls setSelectedPos and setTitle, and moves newAppId to it, no matter what the user has since picked. I will guard it with newAppId being null, so oldAppId only seeds the first selection. I prefer that to clearing oldAppId on click. oldAppId probably still means "what was saved" elsewhere, and the guard keeps it intact. The edge case is when the user has picked something. Then newAppId is set, so the rest of getView must draw the selected state from newAppId, and the old row must show as unselected. I need to check that the remaining branches of getView do that.

The time error is in Math.round(content.getInt("create_time")). With an int argument, Java picks the float overload, so the value is widened to float. That keeps only 24 bits of mantissa. A seconds-scale timestamp is far above that, so it gets rounded to a coarse step. Passing the int straight to ToolUtil.formatDataTime removes the loss. Whether the value is seconds or milliseconds is still up to formatDataTime, which I am not changing.

Tests should pin three things. First, a null or malformed row returns a non-null view that has a holder tag, and reusing it for a good row fills it. Second, after the user selects another material, redrawing the oldAppId row does not bring the selection, the selected position or the title back. Third, a large create_time formats to the exact second.